The component context classes are cluttered with explicit `(OiisVariable)` casts on every `getVariable` lookup. This affects both the blocks that bind system and user variables to fields and the calculated-value methods that read `ORACLE_HOME`. The lookup is probably already typed as returning an `OiisVariable`, so these casts are redundant. They make the code noisy, draw redundant-cast warnings, and hide the fact that the type is checked at compile time. I want the casts gone from this class and its sibling `CompContext` classes, with variable binding and calculated values behaving exactly as before.

Right now this class binds each system variable (`REMOTE_NODES`, `SELECTED_LANGUAGES`, `ORACLE_HOME`, `LOG_LOCATION` and the rest) and the user variables `varDRDANETSEL`, `varDRDANETPROD` and `s_patchLocation` by calling `getVariable` with the variable's name. Every result is wrapped in an `(OiisVariable)` cast before it is stored in the field. The calculated-value method further down does the same. It casts `m_oCompContext.getVariable("ORACLE_HOME")` into a local `loc` before deciding whether to append the pathified "/install/patch102".

The casts only make sense if `getVariable` hands back something wider than `OiisVariable`. The sibling `CompContext` classes are being cleaned up the same way, both in their `initVariables` bodies and in methods like `getCalculatedValueObject_s_patchLocation`. That points to `getVariable` on `OiisPatchContext` returning `OiisVariable`, either already or as part of this same effort. I still need to check the declared return type on the base class. I also need to check the type of `m_oCompContext`, because that reference's `getVariable` has to be typed too. If either returns something wider, the uncast assignments will not compile.

I'm simply dropping the cast and assigning the result directly. One alternative is to leave the casts in place as harmless. They do no harm at runtime, but they keep the warnings and suggest a runtime check that no longer happens. Another is a typed wrapper helper around `getVariable`. That would add a name to a pattern repeated across many context classes for no gain, since the method itself can carry the type. Removing the cast also keeps the column-aligned layout of the binding block readable, and I leave that layout as it is.

Behaviour should not change. A cast of `null` passes through as `null`, so an unknown or misspelled name still leaves its field holding whatever `getVariable` returns for it. Any later `getValue()` call on such a field fails with a `NullPointerException` either way. The only behavioural difference would arise if `getVariable` could ever return a non-`OiisVariable` object. The old code would have thrown `ClassCastException` at the assignment. With a typed return, that case cannot compile. The `String` casts on `getValue()` results elsewhere are a separate matter, and I leave them alone.

The same cleanup has to happen in the other `CompContext` subclasses of `OiisPatchContext` that follow this template. That covers each of their `initVariables` bodies and every calculated-value method that looks up `ORACLE_HOME`, `s_operatingSystem` or `b_isUNIX` through `m_oCompContext`. Missing one is not a compile error, just a leftover redundant cast. I'll search the project for `(OiisVariable)` next to `getVariable` so the sweep is complete.

For tests, the main guard is that everything compiles against the typed `getVariable`. Beyond that, a test should confirm that after initialisation each field refers to the same object `getVariable` returns for its name, both for the system variables and the three user variables. It should also pin down the calculated patch location. When `oracle.crs` in the 10.1.0.2.0 to 99.9.9.9.9 range is reported installed at `ORACLE_HOME`, the result is `ORACLE_HOME` plus the pathified "/install/patch102". Otherwise it is `ORACLE_HOME` alone, exactly as before.